Dispatching an event through a screen frame's selector-13 procedure is rejected at argument matching, so the event never reaches its handler. Screen22 and the other screen frames should accept the arguments Kawa actually passes, so that events dispatch correctly.

Right now match4 for selector 13 in Screen22$frame requires the first argument to be a Screen22, the second a Component, the third and fourth Strings. Otherwise it returns the mismatch codes, -786431 through -786428. The procedure is probably dispatchEvent, which receives a component, a component name, an event name and an argument array. The checks are shifted one slot and are typed for a form-plus-component signature. Real calls therefore fail on the first check. I'll change the checks to Component, String, String and Object[]. I'll keep each return code and each ctx.value assignment as they are, so only the accepted types change.

The same mismatch appears in Screen10 through Screen15, Screen18 through Screen20, Screen22 and Screen24. Each needs the identical correction, whatever its code layout. A test should open Screen10 and each result screen, run match4 on that procedure with a component, two strings and an Object[], and expect 0. It should then apply the procedure through the CallContext and check that nothing is thrown.